If a user turns off the "showRecordToolbar" preference while the recorder toolbar is on screen, the floating view never goes away and is never cleaned up, because hiding and destroying are skipped too. Hide and destroy should still work whenever a context exists.

Right now `initFloatView`, `hideFloatView` and `destroyFloatView` all check `isToolBarEnabled()`. Going by the comment, that check covers an unsupported recorder, a null context, and the "showRecordToolbar" preference being false. For creating or showing the view that is correct. For tearing it down it is wrong. Once the view exists, switching the preference off (or anything else that makes the check false) turns hide and destroy into no-ops, so the floating window stays attached. It may also keep holding onto the window manager.

I will keep the guard on init as it is. Hide and destroy will only require `context != null`, which is the one thing they need in order to post their work. The posted runnables probably already handle a view that was never created, but I still need to check that their bodies tolerate a null view. I will also narrow the comment so it speaks only about creating and showing. A test should turn the preference off after the view is shown, then confirm that hide and destroy still take the view down, and that calling them with a null context does nothing.